The ACH transfer tests in ClassicScreensTest fill the form and submit it by setting widgets directly. The payment reason is set with a spinner setSelection call, and the IBAN check is fired with performClick. A layout fault would go unnoticed: a spinner whose list does not open, a row that is missing, or a button pushed off screen. The tests should drive the form the way a person does, by scrolling to controls, tapping them, and choosing the reason from the list by its visible text. They should also check that the Cancel button under the form leads back to the transfer menu.

Today openAchForm waits for the txtContact spinner to have more than one entry. It then picks account row 1 and calls setSelection(1) on txtContact. confirmWith calls performClick on ibanCheckButton. Neither call proves a user could do the same. setSelection works even if the dropdown never opens, and performClick works on a button that is scrolled out of view. The fixture is gaining a pick helper. It scrolls to a spinner, taps it, finds the row in the latest popup that shows the given text, taps that row, and idles briefly so the press registers. I will use pick for the payment reason, choosing "PAYA01" instead of an index. The test then states which reason it expects, and an index would silently shift if the list order changed.

Order matters. Tapping a spinner opens a popup over the form, so I will do the pick after typing the IBAN and amount. That way the typing runs against the plain form, and the popup is gone before the form is returned. For the IBAN check I will tap the button after scrolledTo, because the button sits low on the form and may need scrolling into view. The account spinner can keep its setSelection for now; the change is about the reason list and the buttons.

The empty-amount test already asserts the error on amount and that no dialog fragment appeared. At its end I will scroll to cancelButton, tap it, and assert that openSelectedTab returns a TransferMoneyActivity. This covers the second button under the form and checks where Cancel leads. pick throws an AssertionError listing the visible texts when the row is missing, so a renamed reason fails with a clear message.